In the reply list, a reply whose text starts with "回复" can crash the list when it is drawn. This happens if the quoted user's name is missing, or if the text is too short to cover the span that should be coloured. Such replies should display as plain, uncoloured text instead of crashing. Normal replies should keep their orange name highlight.

When the content starts with "回复", the adapter colours the text with orange_main. The colour runs from index 2 to 3 plus the length of the name that JsonUtil.getString reads from object1userVO. That name is fetched inline and not checked. If getString returns null, calling length() on it throws. If the content is shorter than 3 + name length, setSpan throws, which the existing comment already admits. Either way the list crashes over bad data, where the right result is just text without the highlight.

My plan is to read the name once into a local, replyName. I will fold two checks into the existing condition: replyName is not null, and 3 + replyName.length() is no greater than content.length(). If either check fails, the plain holder.content.setText(content) set just above stays as the result. I am not clamping the span end to the content length, because a partly coloured name would look odd. I will also update the comment so it says such text is left uncoloured instead of saying it throws. Tests should cover four cases: a null name, content exactly 3 + name length long (still coloured), content one character shorter (left uncoloured without crashing), and content not starting with "回复".